Three printer-state-reason keywords in the printer state reasons codes class are misspelled. These are "job-canceld-at-device", "printer-stoppped-partly" and "processing-to-stopJMDNS-point". Printers report these reasons by their standard names, so anything that compares received reasons against these constants never matches. Those states go unrecognized or are handled wrongly. The three string values should match the correct standard keywords: "job-canceled-at-device", "printer-stopped-partly" and "processing-to-stop-point". The constant names stay as they are, so existing callers keep working.

The class holds IPP printer-state-reason keywords as public static final String constants, and nearly all of them use the standard spellings. Three are wrong. PRINTER_STATE_REASONS_JOB_CANCELED_AT_DEVICE drops an "e" ("canceld"). PRINTER_STATE_REASONS_PRINTER_STOPPED_PARTLY has a tripled "p". PRINTER_STATE_REASONS_PROCESSNIG_TO_STOP_POINT contains a stray "JMDNS" inside the keyword. A printer would never send these strings, so any equality check or map lookup keyed on these constants silently fails. The reason then probably gets treated as unknown.

The fix is to correct only the string values. The constant identifier PRINTER_STATE_REASONS_PROCESSNIG_TO_STOP_POINT is itself misspelled ("PROCESSNIG"), and renaming it is tempting. It is a public name, though, and callers may reference it, so I leave it as it is. The values are what cross the wire and what matters for matching. Renaming the identifier, or adding a correctly spelled alias, can be a separate decision.

Other code probably depends on these values. Places that map reasons to user-facing messages, or that group reasons into error and warning categories, need a look. If any of them hard-code the misspelled literals, or try to work around them, they must be updated too. Stored or serialized data holding the old strings would also stop matching, though that seems unlikely for transient state reasons. A test should assert that each of the three constants equals its correct keyword. It should also check that a reason string parsed from a printer response, such as "printer-stopped-partly", resolves to the expected constant or handling path rather than falling through as unknown.